The home dialogs clear their window background with a bare `ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB to understand the intent. OpenChestDialog and the other dialogs in the home dialog package should state that transparency by name, so the intent reads clearly and stays the same across them.

In `onStart`, OpenChestDialog reads the `isCancel` argument (default true) and applies it. It then sets the window background to `new ColorDrawable(0)`, sets `Gravity.TOP`, and adjusts the window attributes so the dialog covers the whole window. The literal 0 is an ARGB int with alpha zero, so the background is already transparent. The problem is readability, not behaviour. A reader has to decode the magic number, and someone "fixing" it to another value could quietly bring back an opaque frame behind the layout.

I'll swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so rendering is unchanged. No test should see a difference, so all I need to check is that the dialog still shows without a window frame. The same pattern appears in GameCoinMatureDialog, DayBoxDialog, PenguinDialog, GiveGiftDialog, ReceiveGiftDialog, RefusingGiftsDialog, RechargeActivityDialog, OperateDialog and NotCatchRewardDialog. I'll change all of them in one pass so the package stays consistent. Pulling this into BaseDialogFragment could be done later, but it would mean checking each subclass's `onStart` ordering, so it is out of scope here.